New order tests (the my-orders tabs, order details, search and ephedrine-order receipts) need to wait until text actually appears in a RecyclerView. Today the only helper that does this lives privately inside the live-room test. Tests that show lists need one shared way to wait for text.

The base test class offers `await`, which polls a condition, and `findText`, which looks up a view by its text. Neither one moves the main looper's clock forward. Lists only get laid out when frames run, so text inside a RecyclerView may never show up. LiveActivityTest works around this with a private `awaitShown`. That helper sleeps 20 ms, then idles the main looper for 20 ms, and does this up to 500 times. After that it asserts the text is present with "not shown: " plus the text. The order tests need the same behaviour on several activities, and copying the helper again would fork it.

So I'll move it into ShopTest as a static `awaitText(View root, String text)` with the same loop, bounds and message. I'll use a fully qualified `java.time.Duration` there. LiveActivityTest then calls the shared version and drops its private copy, along with its now-unused `shadowOf`, `Looper` and `Duration` imports. ShopTest probably already has or needs imports for `shadowOf`, `Looper` and `assertNotNull`; I need to check. The live-room test should still pass unchanged, and the new order tests cover the shared helper.